Two bugs in the app menu item view. Title text shows up much larger than the theme intends, because the theme's small-text size gets scaled a second time on high-density screens. Also, deselecting an item has no effect: it keeps looking selected. Titles should match the themed size, and deselected items should look unselected.

The title size comes from the font-size theme's text_small attribute through getDimensionPixelSize, so the value is already in pixels. It is then passed to the one-argument setTextSize, which treats the number as sp and multiplies it by the scaled density, so the text grows twice. I want to keep the themed dimension and tell the view its unit explicitly with TypedValue.COMPLEX_UNIT_PX. That is simpler than dividing by density to get sp, and it avoids rounding. The 22 fallback stays as it is, and it now also counts as pixels.

setSelected ignores its argument and always calls renderSelected, even though renderUnselected exists. I will branch on the flag. I will also call super.setSelected so View's selected state and drawable states stay in step, which the override currently skips. A test should check that true then false ends in the unselected rendering, that isSelected() reflects the flag, and that the title's getTextSize equals the themed pixel value.